The notification model's generated switch code uses bare integer literals for classifier IDs, and in places for feature IDs too. NotificationSwitch and the factory, package and implementation classes all hard-code 0–3 and similar numbers. Nothing ties these numbers to the IDs the package declares, so a reordered or inserted model class would silently send objects to the wrong case. The dispatch should use the package's named IDs so it stays correct and readable.

Today NotificationSwitch.doSwitch branches on raw numbers. Case 0 casts to NotificationScheme, 1 to NotificationDefinition, 2 to NotificationRecipients and 3 to CustomRecipient. After each cast it falls through the supertype case methods down to defaultCase. Those numbers only work because they happen to match the order in which NotificationPackageImpl calls createEClass. That call currently uses the same literals, so the agreement is kept by hand. If a classifier is added or moved, the cast fails or a different case method runs, and nothing points at the cause.

I will replace each literal with the matching NotificationPackage constant: NOTIFICATION_SCHEME, NOTIFICATION_DEFINITION, NOTIFICATION_RECIPIENTS and CUSTOM_RECIPIENT. I will not add a lookup table, because switching on the constants keeps the generated shape and the compiler still rejects duplicate case values. The case bodies and the fallback chains stay as they are. The factory's create switch, the package's createEClass calls, the feature-ID switches in the Impl classes and the EOPPOSITE_FEATURE_BASE offsets need the same treatment, or one side could drift from the other. A test should check that doSwitch on each of the four classes reaches its own case method. It should also check that the factory creates each class from its EClass and that an unknown classifier still throws IllegalArgumentException.